In the wrong-answer branch of KaoyanFavWrongBase, the loop over DataManager.Instance().AllmWrongTestInfo names its loop variable `mmmInfo`. That name is unclear and reads like a typo. It should be renamed to something plain so the matching logic is easier to follow. Behaviour must stay exactly as it is.

When curPosition equals "wrong", the code walks DataManager.Instance().AllmWrongTestInfo. It adds every entry whose time equals mTestInfo.time to DataManager.Instance().KaoyanTestinfo. The loop variable `mmmInfo` says nothing about its role, and with three m's it is easy to misread next to `mTestInfo`. I'm renaming it to `info`, a short name that can't be confused with the `m`-prefixed field `mTestInfo`.

This is a pure rename inside the loop scope. The comparison on `time`, the add call and the iteration order all stay the same. The name is local to the enhanced-for, so nothing outside it needs to change. Before settling on `info`, I still need to check that the enclosing method has no field or local already called `info` that it would shadow. No new test is needed. Existing behaviour around loading wrong-answer entries by matching time should stay as it is.